The favorites screen can crash or show a wrong or inconsistent list when favorites are loaded or change. The backing list is cleared and refilled on a background thread while the adapter reads it on the main thread. The list should only ever change on the main thread, so the screen stays stable.

In `FavoriteFragment`, the initial load runs on `Dispatchers.IO`. It fetches favorites, then clears and refills `getAllFavoriteTranslationsList` on that IO thread before switching to Main to call `favoriteTranslationAdapter.setData` and scroll. The `allLiveFavoriteTranslations` observer does the same: it launches on `Dispatchers.IO` and clears and refills the same list. The adapter is handed this list, so there are windows where the main thread reads it while a background thread is mutating it. That can produce an index-out-of-bounds error, a concurrent-modification error, or a stale render. The same pattern shows up in the other translation screens, and I'm fixing them the same way.

In the load path I keep the database call on IO and move only the clear and addAll into the existing `withContext(Dispatchers.Main)` block, ahead of `setData`. For the observer, LiveData already delivers on the main thread, so I launch with `Dispatchers.Main.immediate`. The mutation then runs right away, without re-dispatching, instead of hopping to IO. I'm not adding locks or a synchronized list, because confining the mutation to one thread is simpler. A test should check that the list and the adapter contents match after an emission arrives while the initial load is still in flight.